The pay check has two gaps. When creating a product order gets a response with no body, the caller's callback is never told, so the purchase flow hangs with no result. And when the check reruns after real-name verification, no error toast appears on failure. Both cases should report failure.

In `runPayCheck`, a failed create-product response with a body reports through `PayLogReporter.reportCreateProductResult`, calls `callback.handleOrderFailure(response.body())` and then `showErrorToast(response)`. If the body is null, nothing happens before the `finally` that dismisses the loading dialog. The caller gets no failure and nothing is logged. Separately, `mContext` is cleared in the `finally`, so in the rerun started from `retryPayAfterVerify` the toast is probably suppressed.

For the null body, I'll add an else branch. It logs the failure with code -1 and "empty response body", then builds a `BenefitsResponse` carrying the same code and message for `handleOrderFailure`, since the callback expects that type. For the rerun, I'll set `mContext = context` in `retryPayAfterVerify` before calling `runPayCheck` again, and update the comment to match. A test should cover both: a null body calls `handleOrderFailure` with code -1, and a failure during a rerun shows the toast.